The ad-supported screen needs its own tests, including checks that touches play their sound slots. Today the only way to ask whether a slot's sound was played is a private helper inside MainTest that accepts a Main, so a second screen's tests cannot share it.

MainTest has a private played(Main, int) helper. It reads the activity's soundPool field by reflection, then asks the Robolectric shadow whether the raw resource named "a" plus the slot number was played. The new Main_AdMobTest needs the same check on a Main_AdMob. Copying the helper would duplicate the resource naming and the reflection. The shared test helpers already live in Screens, next to frame, drawable, touch and pass, so the helper belongs there as a static method. It should take any Activity, because ReflectionHelpers.getField works on the runtime object. That assumes Main_AdMob also holds a field named soundPool, which probably still needs checking.

Screens must import SoundPool and ReflectionHelpers. MainTest then drops its copy, switches to the static import, and no longer needs SoundPool. The new test should pin down that touching a slot marks its resource, such as slot 17, as played.